The Robolectric job tests each carry their own copies of small helpers. PayingJobsTest has its own click and payment-provider notice helpers, and other tests have their own row collectors that walk an arbitrary view, such as a popup or a recycler view. The shared test utility should offer these once, so every job test uses the same code instead of keeping slightly different private versions.

Right now the shared App helper only finds views by id starting from an Activity's decor view, through all(Activity, int) and texts(Activity, int). Tests that need to search a popup's content view or one recycler view fall back on their own rows(...) and collect(...) helpers, or on texts(...getWindow().getDecorView(), ...). PayingJobsTest keeps a private click that performs the click and then runs waitFor(() -> true), because ButterKnife drops a second click until the main looper runs. It also keeps a private providerPaid that calls the test server's /test/paid endpoint through the selritor.server system property. MaterialsJobsTest needs both of these too. I want View-rooted overloads of all and texts, and I want the Activity versions to delegate to them. That keeps existing callers working and avoids a second tree walker. I'll move click and providerPaid into App unchanged, along with their comments, and make them public static.

Other work follows from this. PayingJobsTest and MaterialsJobsTest switch to static imports of click and providerPaid and drop their java.io.InputStream and java.net.URL imports. HomeJobsTest and MaterialsJobsTest replace rows(...) and hand-written collect loops with all(...). Any local rows or collect helpers that are left unused should go, but I still need to check each test file. Because an Activity and a View overload both exist, lambdas and static imports must resolve to the right one. The existing job tests passing unchanged in behaviour is the check here.